Fetching a color in activities means calling `takeColor(this, colorRes)` and passing the current context by hand every time. That is noisy and repetitive. Color lookup should read naturally from any context or activity with just the resource id. Existing callers such as the settlement account result screen should use the simpler form.

In this result screen, the `when` on `status` styles `tv_settle` differently per branch. For "1" and "3" it sets the `cMainButton` background and white text. For "2" it sets the `cF8F7F7` background and `c404040` text. Each text color comes from `takeColor(this, R.color...)`, so `this` is passed explicitly even though we are already inside the activity. The helper is probably changing elsewhere into an extension on Context, or on the loading activity base, that takes only the resource id. Keeping a two-argument overload alongside it would leave the old style alive and the call sites inconsistent, so I am updating these callers to `takeColor(R.color.x)`.

The colors and backgrounds per status stay exactly the same. Only the call shape changes. I still need to find every other `takeColor(this, …)` call across the project so nothing breaks at compile time. A test should confirm that each status still gets the same text color and background as before.